The color format check can hang forever. If the decoder fails to initialise, the check logs an error and loops endlessly. If it does initialise, it keeps queuing end-of-stream buffers over and over while waiting to finish, which is not a valid way to drive the decoder. The check should send end of stream only once and then wait for output. When the decoder never comes up, it should give up and report an unknown format rather than block the caller.

Today the first loop feeds frames from inputFrames and queues a zero-length entry as BUFFER_FLAG_END_OF_STREAM. Then a second loop spins on colorFormatChecker.decodeFinished. On every pass it dequeues an input buffer with a 10000 µs timeout and queues another end-of-stream buffer, then calls drainOutput. Two problems follow. After end of stream the codec should not get more input, yet this loop keeps pushing it. And if codec, inputBuffers, outputBuffers or callback is null, the loop only logs "Media codec did not initailize". Nothing in that branch changes decodeFinished, so it probably spins forever.

My plan is to track with a local boolean whether end of stream has already been queued. I set it in the feeding loop when a zero-length frame goes in, and again in the wait loop. Once it is set, the wait loop skips dequeueInputBuffer and only drains output. If the frame list had no terminator, end of stream still gets queued once, as soon as a buffer frees up. For the uninitialised branch I return detectedFormat straight away. That value is presumably still UNKNOWN at that point, which keeps the result honest without adding a new error path. I keep the existing structure rather than restructuring the drain, because drainOutput already moves things toward decodeFinished.

Tests should cover three cases: a decoder that fails to initialise returns UNKNOWN without hanging; end of stream is queued exactly once when frames include the zero-length terminator; and it is queued once when they don't.